The order details model can't read two fields the backend now sends: whether a post-order review is enabled, and the order's type. Without them the tracking page can't decide whether to offer a review after the order, and can't adapt its behaviour to the kind of order. Both fields should be parsed.

Right now OrderDetails holds status, showOrderSummary and mqttData. Gson fills only the fields the class declares, so "is_post_order_review_enabled" and "order_type" are dropped silently. I'm adding them as nullable fields with null defaults, the same as the existing fields. That way older payloads that lack them still parse, and callers have to treat null as "not provided". I'm keeping orderType as a plain String rather than an enum. An unknown value from the server then can't break parsing, and I don't know the full set of values. The class is Serializable, and Boolean and String fit that without extra work.

Whatever reads these fields needs a look. That probably includes the view model's handling of the summary and rating rows, which should default to "not enabled" when the flag is null. A test should parse JSON with and without both keys. It should check that present values come through unchanged and that missing keys give null, with nothing else failing.